Installing a downloaded APK, opening a file in another app, and sharing a file all hand the other app a raw file:// URI. On current Android versions this makes the launch fail, so users cannot install updates, view attachments such as PDFs, or share files. These three actions should hand over a URI the receiving app can actually open, with read access granted, so that they work again on newer devices.

Right now installApk, openFile and shareFile each build their URI with Uri.fromFile on the path. That gives a file:// URI inside the intent, which newer Android rejects when it leaves the app, and the receiving app probably could not read our private storage anyway. FLAG_GRANT_READ_URI_PERMISSION is already set on all three intents, but that flag only means something for a content URI. I'll route all three through FileUriUtil.getUriForFile(context, file), which presumably wraps a FileProvider. Having one helper is better than calling FileProvider directly three times with a hardcoded authority. It keeps the authority string in one place. Whether it falls back to Uri.fromFile on old API levels is something I still need to check in the helper. Any file we pass has to sit under a path the provider's configuration exposes, or getUriForFile throws. I need to check that against where downloads and shared files live. For openFile, the grant flag sits on the inner intent wrapped by createChooser. I need to confirm the chooser still passes the grant on.

The tests that start these intents now go through the provider, and provider state seems to persist across Robolectric tests. So the AppGridTest and BingFileStatusTest setUp methods reset it through ImageTestSupport.resetFileProvider, and both now declare throws Exception. A test should check that the started intent's data or EXTRA_STREAM uses the content scheme and carries the read-grant flag.